When the log4j configuration file named by the acaf.log4j.file property is missing or unreadable, the application falls back to basic console logging. In that case it never sets up its own application log appender, so messages logged during the session cannot be captured for error reports. A missing logging configuration should only cost the custom setup. The application should still collect its log so error reports carry useful context, and a test should show this works when no configuration file exists.

Today, when AcafApplication sets up logging, it builds a File from the configured path and tries to load it into a Properties object. Any exception falls back to BasicConfigurator, prints a warning to stderr, and then returns early. Because of that return, the code that creates applicationLog4jAppender never runs. In that state getApplicationLog4jAppender probably yields null, and error reporting loses the session log. The FileInputStream is also never closed.

I want the catch block to fall through instead of returning. Then the appender is created in both paths. I'll move PropertyConfigurator.configure inside the try, right after a successful load, so it only runs with real properties. I'll also open the stream in try-with-resources. One alternative is to create the appender inside the catch as well, but that would duplicate setup code. Removing the early return keeps a single path. One thing still needs a look: how the appender attaches to loggers after BasicConfigurator. If it attaches to the root logger, the fallback console output and the snapshot should both work.

For the test, I'll extend the construction test in AcafApplicationTest, since it already covers odd startup conditions. I'll renamed it to say that it also covers the no-configuration case. It points acaf.log4j.file at a nonexistent file under the test home and constructs an AcafDefaultApplication. It then logs a line through a log4j Logger, calls createSnapshot on the appender, and asserts that the snapshot text contains the line. That shows the appender exists and actually receives events.